In the composition applet, the imitation, chords, reduced score and full ensemble buttons work on the figures detected from the loaded score. Each press changes those stored figures, so the next press starts from what earlier presses left behind. Pressing imitation twice imitates an already imitated figure, and pressing reduced score after chords reduces figures that are already reduced. The results therefore depend on the order of clicks. Each button should always start from the figures detected in the current score, so that a given button gives the same output however many times it is pressed and in whatever order.

When a score is loaded, the code sets `figureMusicShape` from `ReduceScore.ParseScore2SeveralFigures(scoreMusicShape)`. The imitation, chord and reduced-score handlers then each take a local array name such as `imitationMusicShape`, `chordMusicShape` or `reducedMusicShape` and point it at `figureMusicShape` itself. The existing comments say so: it is the same array, not a copy. Each loop writes its result back into element `i`. The full-ensemble handler does the same three times in a row. So every transformation is stored in the shared field, and each press compounds on the ones before it.

The cause is that the handlers assign into the array slots. A shallow copy of the array, such as `clone()`, would keep the slots apart, but I can't be sure the transformation methods leave their input `MusicShape` untouched. `simpleImitation` and the `eliminate…` reductions might change the shape they are given as well as returning one. A shallow copy would still share those shapes. A deep copy would need a copy facility for `MusicShape`, which I would have to check exists. Parsing the score again with `ParseScore2SeveralFigures(scoreMusicShape)` at the start of each press avoids both doubts and gives a fresh set of figures every time. That holds as long as parsing builds new shapes and does not change `scoreMusicShape`. I should confirm this in `ReduceScore`, but parsing normally builds new shapes. Parsing costs a little per press, and that is fine for a button click.

The full-ensemble handler is the delicate part. Inside it, reduction, then imitation, then chords are meant to build on one another: the existing comments say the imitation loop works on the reduced figures and the chord loop on the imitated ones. I want that chaining to stay within one press and not carry over to the next. So only `reducedMusicShape` comes from a fresh parse. `imitationMusicShape` then refers to `reducedMusicShape`, and `chordMusicShape` to `imitationMusicShape`. This keeps the same flow inside the press while leaving `figureMusicShape` alone. If I parsed afresh before each stage, the ensemble output would change, which is not what I want.

`figureMusicShape` is still assigned when the score loads. The guard code before each handler may check it or other state before the `return`, and I'll leave that alone. The comments need rewording. The one at load time should say the buttons now parse figures like these afresh on each press. The "same array, not a copy" comments in the single-button handlers go away. The full-ensemble comment should say the array holds this press's fresh figures, shared by the later loops in the same press.

Edge cases include a score that parses to zero figures, which gives an empty array, so the loops do nothing, as before. Two score loads in a row are handled naturally, because each press reads the current `scoreMusicShape`. If other code writes into `figureMusicShape` and expects the buttons to see it, that stops working. I should search for other writers, but I expect there are none beyond the load.

A test should press imitation twice on the same score and check that the two `mySong` outputs are identical. It should do the same for chords and reduced score, and check that pressing chords before reduced score gives the same reduced output as pressing reduced score alone. For full ensemble, pressing it twice should give identical output, and the chord part should still reflect reduction followed by imitation. The test should also check that `figureMusicShape` is unchanged after any press.